When an order rule looks up a single top-level key on the order JSON and the value is a number or boolean instead of a string, rule matching fails with a cast error. When a rule throws, the log records only the exception's cause, which is often empty. Such fields should match correctly, and the full exception should be logged so failures can be diagnosed.

In OrderRuleHelper, when subKeyLength is 1 the code reads the value with jOrder.opt(subKeys[0]) and casts it straight to String. Numeric or boolean JSON fields come back as boxed types, so the cast throws ClassCastException. That is caught in the matching method's catch block, logged, and the rule returns false. I want base-type values turned into text. The class already has checkObjIsBaseType, so I use it and call String.valueOf for those values, and keep the plain String cast otherwise. I prefer this to calling String.valueOf on everything, because it leaves the path for non-primitive objects as it is. I only change the single-key branch. The multi-key branch probably deserves a look too.

The catch block passes e.getCause() to log.error. A ClassCastException usually has no cause, so the stack trace is lost, and I pass e instead. A test should check that a rule on an integer or boolean top-level field now evaluates against "123" or "true", and that string fields behave as before.